In FacetList, the three calls that render selectable facet rows pass their data under the parameter name `item`. That no longer matches the row composable's parameter name, so the file fails to compile. The three call sites need to use the composable's current parameter name again so the facet list builds and renders.

FacetList renders three groups: the general facet list, the type list and the object-type list. For each, it calls a row composable with a clickable modifier that invokes the group's onSelection with item.first, padded at the start by 14.dp, followed by a Divider. Each of these three call sites passes the row data as a named argument `item = item`. The row composable's parameter is now called `selectableFacet`, so these named arguments no longer resolve. The fix is to pass `selectableFacet = item` at all three sites. Everything else stays as it is: the modifiers, the selection callbacks and the dividers.

I could switch to a positional argument instead. But the modifier is already passed by name before the data argument, and Kotlin allows a positional argument after a named one at a call site only when every argument is in its own position. Keeping the named form also reads better.

No other code in this file needs to change. I should still check for any other callers of the row composable in the project, since they might use the old name too. The main check is that the module compiles. A UI test that clicks a row and confirms onSelection gets the right key would pin down that the behaviour is unchanged.